Logging in with USERID=user/password@tnsname fails whenever the password has mixed case, because the password does not reach the database as typed. Backups against such accounts cannot run at all. The password's case should be kept exactly. A test should prove that a table-level backup logs in with a mixed-case password.

In `Args`, the USERID branch tests `tempArg.startsWith("USERID")` and hands `tempArg` to `dealParaUserid`. Since the keyword match is upper-case, `tempArg` is probably an upper-cased copy of the argument, so the password arrives upper-cased and authentication fails. `tempA` is probably the argument as typed, so passing it keeps the password's case. Upper-casing the password on the server side is no fix, because passwords are case-sensitive. I should check that `dealParaUserid` still matches the tnsname with any case, since it may now receive a lower-case one.

The test creates a superuser role with password 'Pw21Mixed' and appends an H21TNS entry to etc/tnsnames.aci. It then backs up H21A.T through USERID and asserts both the "Table H21A.T backed up." and "Backup completed successfully." messages. In the same area, a single `if` joins only one piece of a tables list that the shell split after its commas. A `while` bounded by `i + 1 < l` joins every piece and cannot read past the last argument. Whether `l` shrinks after each join still needs a look.